The year report and the per-category year report collapse a whole year into a single row. That row carries one month and the full year's total, so spending spread across several months all appears under one month. Each month that has entries should get its own row with that month's total and its per-day breakdown, so the yearly view shows where the money actually went.

Today getAllrecord_year and its category variant select the year, strftime('%m',item_date) and sum(item_price), filtered to one year and grouped by newcol, the year. So at most one row comes back. The month column is not part of the grouping, which means SQLite just picks some row's month. The sum is the whole year's. The existing tests show this: one row, labelled "2025 March" in the category test and "2025 June" in the year test, whose total is everything in 2025. The fix is to group by strftime('%m',item_date) instead. The year filter already pins the year, so grouping by month alone yields one row per month, and the select list and cursor handling stay as they are. I'm not adding an order-by. The tests expect the earlier month first, which probably relies on SQLite's grouping order, so that is worth keeping in mind.

The category query also splices the category into the SQL by string concatenation. I'm leaving that alone here. The nested per-day lists (riy_listinlist, riy_listinlist_year) probably filter by year and month already, and that still needs a look. The tests should pin the new shape. In the category test, a July "Collar" entry of 11 makes the totals 38 and 4. There should be two rows, and July's row should read "2025 July 11" with a single day "09 11". In the year test, two April entries make April's row 29.5 with two days. The June row keeps 64.5, and the year total becomes 94 over 5 entries.